The driver app's screens declare Hilt-generated superclasses (for example Hilt_DriverMainActivity), but Hilt isn't told which base activity those classes should extend. The app probably doesn't build, and the screens lose the shared toolbar and drawer behaviour they override. Every activity should compile and inherit that base again.

DriverMainActivity, and many sibling activities such as LoginActivity, HomeActivity and WalletActivity, carry a bare @AndroidEntryPoint while extending a Hilt_ class directly. That is the form used without Hilt's bytecode rewrite. In that form the annotation processor must be told the real base class so the generated Hilt_ class extends it. With no value given, it cannot know that base. So overrides like getToolbarType and getHeaderText probably don't resolve. The likely intended base is DrawerActivity in com.example.structure.ui.abstracts.

One option is to turn on the Hilt Gradle plugin and have each class extend DrawerActivity directly. I'm instead keeping the existing Hilt_ superclass pattern, passing DrawerActivity::class to the annotation and importing it, so the build setup stays untouched. The same fix is needed in every activity in this pattern, including screens like LoginActivity and IntroActivity that may not show a drawer. I still need to check they really belong on DrawerActivity. A clean build should confirm that each Hilt_ class is generated extending DrawerActivity and that the toolbar overrides compile.